Several UI tests each repeat the same loop to climb from a piece of text up to the list row that holds it, sometimes as an inline loop and sometimes as a private helper. Test authors want one shared way to get that row, so the tests stay short and behave the same way.

Right now the star ranking test calls Steps.text on the ranking ListView to find "陈默". It then climbs getParent() until the parent is that exact ranking list, and clicks the view it ends on. StarTabsTest does the same inside its rankingRow helper. AddTopicActivityTest and GalleryActivityTest climb until the parent is any ListView. MyDynamicActivityTest, ActivityListFragmentTest and MyCardVoucherActivityTest each keep their own private row(root, text) helper. I'll put one row helper in Steps and have every caller use it.

The shared helper has to use the "parent instanceof ListView" condition, because several callers pass the decor view as root rather than the list. For the ranking tests this stops at the first ListView above the text rather than at ranking specifically. The search already starts under ranking, so the result is the same unless a row contains its own nested ListView, which is probably not the case for star rows. If the text isn't there, Steps.text presumably returns null and the climb fails much as it does today.

The ListView import stays in this file because ranking still needs it. Files that only used ListView inside their loop drop the import. Existing assertions need no change: a click or long-press on the row must still reach the same adapter view.